Several screens use local variable and parameter names that are vague or break Java conventions. Examples are a TextView called tv1 and a callback parameter called Request, which shadows the Request type name. Rename them to clear, lowerCamelCase names so the code reads easily. Behaviour must not change.

In this activity, initToolbar stores the centre title TextView in a variable named tv1 and sets "我参加的" on it. The JsonCallback's onStart override takes a parameter called Request, with a capital R, and passes it to super.onStart before calling setRefreshing(true). That parameter shares its name with the generic Request type in the same signature, which is confusing to read. It is also inconsistent with RegistActivity, where the same override already uses request. I'll rename tv1 to titleTv and Request to request. Both are purely local, so nothing outside the method can depend on them.

The same pattern shows up in other places. MarketFragment has the identical onStart callback. There are namett, m, request2, dialog2 and dialog_ elsewhere, and local variables in MarketInfoActivity are named exactly like their classes. All of these get renamed the same way. A rename can't change behaviour, so the check is that everything compiles and that no new name shadows a field or lambda variable in scope. The dialog rename in the HomeActivity lambdas needs a particular look for that. Existing tests should pass unchanged.